On the refund request screen, taking a photo with the camera to attach as evidence does not work. The result handling expects a capture helper that the screen never sets up, and it reads the photo path with a method that does not match the helper's API. Users need to take a photo, have it land on the page they are viewing, and see "无法打开相机" if the camera cannot start.

When the result for request code 1 comes back with RESULT_OK, onActivityResult checks captureManager for null, calls handleCaptureResult, and reads getCurrentPhotoPath. If that path is not empty, it hands it to setFragmentValue for viewPager.getCurrentItem(). Nothing in this class appears to create captureManager, and nothing starts the camera with request code 1. So the branch probably never runs, or does not compile at all. I will declare the ImageCaptureManager as a field built with the activity, read the path through getCapturedPhotoPath, and add a small method that starts createCaptureIntent() with request code 1. The restudy request activity gets the same fix, including moving it from onPhotoCaptured to handleCaptureResult.

Moving this into AppBasePermissionivity would remove the duplication, but it would touch every subclass, so I keep it per activity for now. createCaptureIntent throws IOException, which I expect comes from creating the temp file. I catch it, log it with Logger.error, and show a toast instead of crashing. Several things still need a look. Building the manager in a field initializer passes the activity before onCreate, so the constructor must only store the reference. If the activity is recreated while the camera is open, the pending path may be lost. The photo button's click handler still has to call the new launcher. A test should check that a RESULT_OK result sets the current page's value, that an empty path is ignored, and that an IOException shows the toast.